MainActivity no longer lines up with the rest of the project. It imports CoreError from a package the codebase is moving away from. The address-update request chains calls through method names that are unclear and do not read as standard RxJava operators. The logout handler clears the bind-phone flag through a preference call other code is moving off. Bring it in line so it builds and reads like its sibling classes, with no change in behaviour.

Today MainActivity imports CoreError from com.yy.core.consts. Sibling classes such as MorningCoreImpl now import it from com.garvato.core. In the address update, the updateSkill observable is chained through aevw(bindToLifecycle()) and aezm(AndroidSchedulers.mainThread()). Those names are unclear, but their arguments tell me what they do. aevw takes a lifecycle transformer, so it is compose. aezm takes a scheduler for delivery, so it is observeOn. CarePresenter and FollowerPresenter are getting the same rewrite, and LabelChooseComponent already chains compose(bindToLifecycle()), so I follow their pattern and don't invent a wrapper. The request stays bound to the activity's lifecycle, and SmartObserverResult callbacks stay on the main thread. I add no subscribeOn here, because there wasn't one before.

In onLogout, SOrderPref's putBoolean call becomes setBoolean with the same "key_is_bind_phone" key and false value. I still need to confirm that SOrderPref really exposes setBoolean with that signature, and that the relocated CoreError keeps the constants this file uses. Other callers of the old import and method names probably need the same sweep. The check that matters is that the project compiles. After that, logging out should still clear the bind-phone flag, and the address update should still deliver onNext on the UI thread.